Three layouts in the data-binding mapper are tied to binding classes the app should no longer use for them. The authentication activity, the dataset details summary fragment and the tampering-event-hour view still get the older classes WebViewBinding, DatasetSummaryBinding and TamperingEventHourBinding. The binding classes for these layouts have been replaced elsewhere in the project. Until the mapper points at the current classes, inflating these screens builds the wrong binding type or fails to compile. Each layout should resolve to its current binding class. Tag checks and error messages should stay as they are.

The mapper switches on layout IDs. For each case it compares the view's tag exactly against the expected "layout/..._0" string, then builds a binding class. For LAYOUT_FRAGMENTDATASETDETAILSSUMMARY and LAYOUT_VIEWTAMPERINGEVENTHOUR a mismatch throws an IllegalArgumentException naming the layout and the tag received. Three of these branches still build classes that are being retired. The "layout/activity_authentication_0" branch builds WebViewBinding. The summary fragment builds DatasetSummaryBinding. The tampering-event-hour view builds TamperingEventHourBinding. The replacement bindings are WebViewBinding2, CyneLiaBinding2 and DatasetInfoBinding2. The names of the last two don't match their layouts, and I can't tell why they were chosen. Still, they are the classes the rest of the project now expects for these layouts, so the mapper has to return them.

The smallest fix is to change only what each branch builds and the import list. WebViewBinding2 is already imported, so that branch only needs the new class name. The old WebViewBinding import then has nothing left using it in these branches, so I drop it. DatasetSummaryBinding and TamperingEventHourBinding are replaced by imports of CyneLiaBinding2 and DatasetInfoBinding2. I leave the tag strings, the exact-match check and the exception text alone. Those belong to the layout file, not to the binding class, and the comments say the strict comparison exists to catch views inflated from another qualifier folder or a renamed layout.

I also need to confirm other things before this builds and runs correctly. Each replacement class needs a constructor taking (component, view). Callers that cast the mapper's result for these layouts must cast to the new types, and that still needs checking. Any other place that still uses the dropped WebViewBinding import needs checking too. If WebViewBinding2 is also returned for another layout, sharing it has to be intended.

A test should inflate each of the three layouts through the mapper with the correct tag and check the returned instance's class. For the summary fragment and the tampering view, it should also pass a wrong tag and check that the same IllegalArgumentException message appears. That confirms I changed only the binding target and left the tag validation as it was.